The helpers that read and write a component's text and layout attributes are misnamed and use bare numbers. The alignment, font face, font style, font size and sizing-mode helpers have names like "node flags", "style flag", "text flags", "align flag" and "direction" that do not match what they handle. The font fields on the base component are called gap and scroll. Values such as 4, 16, 32 and 64 appear with no hint that they are platform font and anchor constants. The code should say what each value means while storing exactly the same values and reading and writing the same flag strings, so the text rendering code can be maintained safely.

The helper class turns short two-letter flag strings into numbers and back. The alignment pair ORs 4, 16, 2, 32, 1 and 8 into a widget's alignment. The "style flag" pair stores 0, 32, 64 or 128 through setGap. The "text flags" pair builds a 1/2/4 bitmask through setScroll. The "align flag" pair stores 8, 0 or 16 through setFontSize. These are the MIDP anchor and font constants written as literals: LEFT, TOP, VCENTER, BOTTOM, HCENTER and RIGHT for alignment, FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL for the face, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED for the style, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE for the size. Nothing in the names says so. The names are actively misleading: "gap" is a font face, "scroll" is a font style, and the "align flag" helpers set the font size.

I plan to rename each helper after the property it handles and rename the fields on BaseComponent to fontFace and fontStyle, with matching accessors. Inside the helpers I will use the Graphics and Font constants in place of the literals. Since those constants have exactly the old numeric values, every stored value and every emitted flag string stays the same. One value has no platform constant: face 128, which FontCache.create treats as "use a bitmap font". I will keep it as the literal 128, because inventing a Font-looking constant for it would suggest the platform supports it. The sizing-mode pair only needs a rename, since "direction" does not describe the anchor values it writes. It keeps its logic as is.

I considered adding a small wrapper or enum for these values. A MIDP target has no enums, though, and a wrapper would change the field types that BitmapFont, Frame and FontCache read directly. Using the platform constants directly is the smallest change that makes the code readable.

Other code has to move with this. Widget's attribute setter and getter call the alignment and sizing-mode helpers. BaseComponent's property handlers call the face, style and size helpers. BitmapFont tests the style bits when drawing italic, bold and underlined characters. Frame rebuilds the style as bold or underlined. FontCache checks for face 128 and has a hashtable that really holds bitmap font definitions, so it gets a clearer name too. Other callers may still use the old accessors, so a full compile will tell me what else needs a look.

While I'm in this class I will tidy two small things. openConnection has an unused local and casts AppState.canvas to Canvas before calling setFullScreenMode. If that field is already typed as a Canvas, which it probably is, the casts can go. createItem builds its result in an Object and casts it at the end. Declaring the local as ScriptHost is cleaner, but it only compiles if every class it creates implements ScriptHost. The compiler will check that.

The edge cases stay as they are. readFontSize still falls through to large for any unrecognised flag. writeFontSize still returns an empty string for any size value it does not recognise. The alignment writer still tests vertical bits in the order top, vcenter, bottom, and horizontal bits in the order left, hcenter, right. A test should round-trip every flag string through each read/write pair and get the same string back, including combined style flags and alignment pairs. It should also assert that the stored integers equal the old literal values.